A newly registered user who completes the profile (完善资料) from 微邮 → 去认证 and then goes straight on to 企业认证 cannot get a correctly stored company certification without logging in again. The app still holds no company id for them after the save, even though the server has just created or assigned the company. We want to go from registration, through the profile, to a submitted 企业认证 in one sitting, with the right company id. The certification screen should open pre-filled with the saved name, company and job. The submission should be recorded against the company the server gave the user.

The profile editors save through `updateUser`, and on success they go straight to `resolveSave()`. The only company id the app knows is the one in `SPUtils` under `MyContains.COMPANY_ID`. That value is probably written at login. A user who registers and then fills in the profile for the first time gets their company from the server during this save, but nothing brings that id back. As a result, `goAuthType` and the certification screen both read an empty company id until the next login. The job title has a similar gap. `UpdateUserInfoActivity` stores the name, company and industry in preferences, but not `USER_JOB`, so 企业认证 cannot show the job the user just typed.

The fix belongs in the save path. In `CreateInFoActivity` and `UpdateUserInfoActivity`, after a successful `updateUser` I call `userInfo` for the stored `USER_ID`. I write its `getCompanyId()` into `COMPANY_ID` and only then call `resolveSave()`. That way, whatever `resolveSave` opens next already sees the fresh id. I also store `USER_JOB` from the job field in `UpdateUserInfoActivity`. I could instead have the certification screen fetch user info on its own, or ask for the id in the update response. But `goAuthType` also routes on the stored id, and the user-info call is already the place that carries it. Refreshing preferences once at the save keeps every reader consistent.

The existing a5 test went the long way round. It started from 我的 → profile header → `UpdateUserInfoAct`, saved, waited to land on `MainActivity`, and only then went 微邮 → 去认证. It stopped at checking that the certification fields were pre-filled. It never submitted, so it could not catch a missing company id. I am rewriting it to follow the real first-time path. The test opens 微邮 and waits for `go_tuah` to be shown, since the members request answers first. It taps 去认证 and expects `CreateInFoActivity`. It then fills `user_name_et`, picks the company through `CompanyNameAuthEdit`, fills `user_zhiwei_edt`, picks industry and area with `AccountSettingsJobsTest.pickFirst()`, and taps `rgs_bt_ok`. The next started activity has to be `CertificationActivity`. Because the save, the user-info fetch and the certification lookup all answer first, I poll `nextStarted()` up to 40 times at 250 ms.

After asserting the pre-filled name, company and job, the test chooses a licence and submits. The expected result is that `CertificationKoActivity` starts. On the server, the user should have `authStatus` 1, `authCompanyId` equal to their own `companyid`, and `authCompanyName` "华信五金有限公司". Comparing against the server's `companyid`, not a literal, is what pins down that the id came back from the server instead of staying empty.

The earlier company-certification test already does the gallery licence dance. It grants camera and storage permissions, writes a small JPEG to the cache dir, and taps `qiye_ivss` and then the popup's Photo item. It checks that `ImgsActivity` was requested and feeds back a `filelist` result. I am moving all of that, including the permission grant, into a shared static `chooseLicence(CertificationActivity)` so both tests use one copy.

The renamed test should read as the whole journey: from registration, through the profile, to a stored company certification, without logging in again. The unchanged checks on `COMPANY_ID` in the first test still hold, because that test logs in as a founder beforehand.